The fire-mode time achievements still read the round clock from the old game state. The round's clock now lives with the current play session, and the potion type moved to the com.valdatro package. These achievements should keep measuring fire-mode time against the session clock so quests like "stay in fire mode for N seconds" keep counting correctly and the file compiles with the rest of the achievements.

FireModeTimeAchievement stamps startTime from Game.state.timeMs on FireModeOn. On FireModeOff it adds the elapsed span to accumulatedMs when accumulate is set. computeProgressFraction and isGoalReached compare the running total, in seconds, against goalSeconds. Fire mode is now switched by the progress tracker through Game.session.fireMode, and the other achievements are moving to Game.session as well, MumEventCountAchievement for instance to Game.session.timeMs. So this class should read the same clock everywhere. If one timestamp comes from the old state and the difference from the session, it mixes clocks and gives nonsense durations.

I'll replace every Game.state.timeMs read with Game.session.timeMs: the start stamp, the accumulate step, the progress computation and the goal check. I'll also point the PotionType import at com.valdatro.slideandfly.potions.Potions. The logic stays as it is. Progress is still clamped with Math.min to goalSeconds, and the goal check is still >=. Whether session.timeMs is reset per round, so startTime from an earlier round can't leak in, probably needs a look. A test should fire FireModeOn, advance session.timeMs past goalSeconds*1000, and check that evaluate reports the goal. With accumulate on, it should also check that two separate fire-mode spans add up.